The "video_player" namespace is written out as a string literal in every registration: the anchor block entity type, blocks, items and each network payload type. A typo or a later rename could quietly split identifiers across namespaces. All of them should derive the namespace from the mod's single declared ID.

In VideoPlayerBlockEntities, VIDEO_ANCHOR is registered under an Identifier built from the literal "video_player" and "video_anchor". The same literal appears in the register helpers of VideoPlayerBlocks and VideoPlayerItems and in the TYPE of every payload record. If one copy drifts, that block entity or packet ends up in a different namespace. Registration would still succeed, and nothing would flag the mismatch. I'll import VideoPlayerMod and pass VideoPlayerMod.MOD_ID as the namespace. The literal is already scattered across registry and net classes, so the mod class is the natural single owner. The path "video_anchor" stays exactly as it is.

The resulting identifiers only stay byte-for-byte the same if MOD_ID equals "video_player". That needs checking, along with the mod metadata, because world saves and client–server packet matching both depend on these ids. I also need to confirm that a class-load cycle can't leave MOD_ID unset. Being a compile-time string constant, it probably gets inlined. A test should assert that VIDEO_ANCHOR's registry key is video_player:video_anchor. It should also check that the payload type ids are unchanged.